Null checks in this wallet repository, and in the classes around it, go through a helper called aGJ whose name says nothing about what it checks. Its two entry points, ˏ for arguments and ˎ for returned values, can't be told apart either. Anyone reading or debugging these classes has to look up the helper just to see that a call is a null guard. The guards should use the standard Kotlin runtime null-check calls instead, with the same names and messages, so the intent is clear without leaving the file. Behaviour should otherwise stay the same.

In this class every public entry point starts with aGJ.ˏ(value, "name"). That covers fetchBalance with driverId, formatGoPayBalance and formatBalance with resources, the constructor with its five dependencies, and the anonymous fallbackToServer with it. After each reactive chain is built, the result goes through aGJ.ˎ(value, "source text…") before it is returned or used. The same pattern appears for the TypeToken type in the linked-status lookup and for the response in the caching callback. From how the calls are used, ˏ is probably a parameter non-null check and ˎ a check that an expression value is non-null. Nothing in the names says so, which is the problem.

The cause is only readability. The checks themselves seem to be in the right places, and I don't want to move them. The constructor checks all five arguments before any field is assigned, and that order has to stay. The module comment in the pickup wiring also promises that every argument is checked before anything is constructed. So this is a one-for-one swap: each ˏ call becomes Intrinsics.checkParameterIsNotNull, and each ˎ call becomes Intrinsics.checkExpressionValueIsNotNull. The argument and the message string stay exactly as they are, including the truncated source snippets with the ellipsis, because those strings are what shows up in a failure.

I could also have left aGJ in place and wrapped it in a well-named local helper, or renamed aGJ's methods. Both options keep a project-specific indirection alive, and renaming would touch every caller anyway. kotlin.jvm.internal.Intrinsics is the class these checks are conventionally written against. Its two method names map directly onto the two roles the code already uses, so using it removes the need for a separate helper altogether. This file uses aGJ without importing it, probably because it sits in the same package. So I need to add an import for kotlin.jvm.internal.Intrinsics here, and the other files need the same. In the pickup module the old dark.aGJ import is simply replaced, and its class comment has to be reworded to name the new call.

I still need to check a few things. The Kotlin runtime must be on the compile classpath of every module that gets the new import. I also need to know whether the exception type Intrinsics throws for a null argument matches what aGJ.ˏ threw today, since callers or tests might catch a specific type. I haven't confirmed that yet. The anonymous inner checks, such as it in fallbackToServer and in the cache callback, run inside Rx operators, so a null there would end up as a stream error and not as a direct throw. That is the same path as now, provided the replacement throws in the same situations.

Other classes need the identical treatment so that aGJ doesn't linger in half the code base: WalletBalanceProvider, FleetDriverUseCaseImpl, FcmTokenManager, the pickup injector module and the remaining files. Once nothing references it, I can look at whether aGJ itself is still used anywhere. Removing it is a separate decision.

A test should pin down a few things. Constructing WalletRepositoryImpl with any single null dependency fails before anything else happens, and the message names that parameter. fetchBalance(null), formatBalance(null) and formatGoPayBalance(null) fail with messages naming "driverId" and "resources". With valid inputs, the returned streams and strings are unchanged: formatBalance still reads "show_my_qr_button_text" with the resource fallback.